The UI's two standard text colours, navy and white, are hard-coded as raw integers across many widgets and screens. The same values appear in several spellings: 0xff0e4466, 0xFF0E4466, -15842202, 0xFFFFFFFF, 0xffffffff and -1. That makes the code hard to read and easy to get subtly wrong. Every place should refer to these colours by name, so a reader can tell at a glance which colour is meant.

In LabelButton, the label is drawn with the literal 0xff0e4466 when there is no onClick. setColor sets highlighted by comparing the incoming colour to the same literal, and the comments spell out the hex value too. The screens pass this navy as the decimal -15842202, which is the same ARGB value written as a signed int, and ListenScreen2 passes -1 for white. TextBlock decides hasShadow by comparing against 0xFFFFFFFF. Nothing is broken today. But highlighted and hasShadow depend on exact integer equality, so any call site that writes a slightly different value silently loses the highlight or the shadow.

I'll define named NAVY and WHITE constants on PaintSet and replace every occurrence with them. I'll reword the comments to say "navy" as well. Putting the constants on PaintSet, rather than on each widget, gives one shared source. That matters because TextBlock's shadow rule and LabelButton's highlight rule both compare against values that callers in other classes pass in. The values must stay the same, so behaviour is unchanged. A test should check that highlighted is true after setColor(PaintSet.NAVY) and false after white, and that hasShadow still follows white.